In the goods detail screen, the Mexico customer-service header block names its tracking event variable after "dranebex", but the feature is built on Kustomer. The name misleads readers. It should be renamed to match the Kustomer integration, with no change in behaviour.

When the "one.chat.header" switch is on and the country code is "MX", this block makes the customer-service icon visible. It then builds an NbEventBean for a "show" event with the element id "btn:dranebex" and passes it to o_2.c along with the icon, the pager and CartClickActions(4). After that it asks KustomerHolder.api to show customer service on the unread dot. The local variable is called dranebexBean, which clashes with the KustomerHolder call right below it. I am renaming it to kustomerBean so the block reads as one Kustomer integration.

I am deliberately leaving the "btn:dranebex" string, "navBar" and the "app-49b87582" id as they are. Those values probably feed analytics on the receiving side, and changing them would break reporting rather than just tidy the code. The variable is local and used once, so nothing else in this block needs to change. Other files in the same cleanup still need a look. A test, if any, should confirm the bean passed to o_2.c still has the same fields.